The "Despesa por fonte de recursos" report heads itself with whichever órgão the user checks. With more than one órgão checked, the header lookup finds nothing. The header should always show the logged órgão, and the data should still cover every checked órgão.

Right now the header query looks up CONTABIL_ORGAO by quoting the whole `orgao` value as a single id. The dialog fills that value with an unquoted, comma-separated list of padded ids, which the data queries paste inside IN (...). With one órgão checked, the value works both ways. With several, the header lookup matches no row, and the header follows the checked órgão instead of the user's own. One value is doing two jobs that need different formats.

I'll split them. The header query will quote `Global.Orgao.id`, the logged órgão. DlgDespesaPorFonteRecurso will build each entry quoted (`'XX0000',`), so the trimmed list drops straight into IN (...). The data queries that use the list probably need a look to confirm they paste it without quoting it again. RptPrevisaoExecucaoReceitaSiope gets the same header fix. The test should check one órgão that is not the logged one: the data shows its figures while the header reads the logged órgão's name, PREFEITURA.